The `getView` method in the recovery detail list adapter is hard to read. Its parameters are called `i`, `view` and `viewGroup`. This hides which one is the row position and which is the recycled row. It matters because the method's own comments warn that convert views are reused and every field must be reset on each pass. The method also casts values read from a resource's storage info map to `String` when they are already strings. I want this method to read clearly, in line with the other list code being tidied, with no change to what any row displays.

Today `getView(int i, View view, ViewGroup viewGroup)` inflates `item_recovery_detail` when `view` is null. It then pulls the icon, title, size and time views through `ViewHolderHelper` and fills them from `this.items.get(i)`. It first resets the icon to the unknown one and hides the time label, so a recycled row keeps nothing from its last item. Only when `i == 0` and the resource type is "media" does the time label come into play. For video it reads "duration" from `getStorageInfoMap()`. For files it parses "size" with `Long.parseLong`, falling back to -1 on `NumberFormatException`, and picks an icon from the exact "suffix".

The problem is readability, not behaviour. `i` and `view` are the Android names stripped of meaning. The recycling comment talks about convert views while the variable is just `view`, and the position check `i == 0` reads like a loop index. I'll rename the three parameters to `position`, `convertView` and `parent`, the names the `Adapter` contract uses, and update every use: the inflate assignment, `ViewHolderHelper.get`, `items.get`, the first-row check and the return.

The `(String)` casts on `getStorageInfoMap().get("duration")`, `get("size")` and `get("suffix")` only make sense if the map's values were untyped. Before dropping them I need to confirm that `KBResource.getStorageInfoMap()` is declared with `String` values. Probably it is, given how the values are used. If it is, `Long.parseLong` and the `String` locals take the result directly and the casts are noise. If it weren't, removing them would not compile, so the compiler checks this for me. I prefer removing the casts to wrapping the reads in a helper, since the aim is to make the method plainer, not to add structure.

Nothing else in this method should move. The null checks around "duration" and "suffix" stay as they are. A missing "size" still goes to `Long.parseLong(null)`, which throws `NumberFormatException` and lands in the existing -1 path. The reset-before-set order that guards recycled rows is untouched. Related code is getting the same treatment. `LearningVideoPresenter.showQuestion` gets a meaningful index name, and `RecoveryMainActivity` loses its casts on `getRefreshableView()` and `lessonAdapter.getItem(...)`, which should now return the right types directly. So this fits a wider cleanup rather than needing changes elsewhere.

Since the behaviour must be identical, a test should pin down what rows show. Only position 0 can show the time label, and only for a media resource when `showDuration` is true. A recycled row that earlier showed a video or a known suffix falls back to the unknown icon and a hidden time label when rebound to an item without one. An unparsable or missing "size" takes the -1 branch instead of crashing. Suffix matching stays exact, leading dot and case included.